The raid tasks are hard to follow and keep consistent. They extend two different base classes. Checking whether an item belongs to a supply group is spelled differently in nearly every task. Some helpers have unclear names, such as the one that switches to the Akkha melee gear when the inventory is full. The wanted outcome is one shared task base and one readable way to look up supply groups and equip gear, with no change in behaviour.

This claim-supplies task still extends ToaAutomation, while other tasks, such as the drop-supplies task, already extend BaseTask. When the inventory is full, it calls context.targetState(context.resolve(config.meleeGearAkkha())). That reads like generic state plumbing, but it actually puts on the configured melee gear. The adrenaline check calls ItemGroup.LIQUID_ADRENALINE.matches. Other tasks do the same membership test with containsItem, containsId or matchesId. I want one shared base, one membership method per group, and an equip call that takes the config's item ids.

Behaviour must stay the same. If equipping acts, the task returns true. Otherwise it falls through to the inventory item that has the action in strings[4]. Adrenaline still counts if it is either tracked in potionTracker's counts or present in the inventory, and the dehydration setting still forces it to false.

The other tasks have to move to BaseTask and the shared group lookup at the same time. Whatever is injected into the drink and drop tasks probably needs to be switched to ItemTracker as well.

A test should check three things: every dose id of a group is recognised, an unrelated id is not, and the full-inventory path returns true when equipping succeeds.